The composables key their constant effects on a project-local unit wrapper, UnitValue, with its `instance` field. Other files spell it `INSTANCE`. These effect keys should use Kotlin's standard unit singleton directly, so every file agrees on one unit object and the code reads like ordinary Compose.

In the fulfilment info sheet, the remembered ExtrasFulfilmentInfoSheet effect block gets passed to Builders.launchedEffect with UnitValue.instance as its key. That key never changes, so the effect starts once and the view model, s and n reach it only through the remembered block. The project-local wrapper adds nothing over kotlin.Unit. It is also inconsistent: some files spell it UnitValue.INSTANCE and others UnitValue.instance.

I'll swap the import for kotlin.Unit and pass Unit.INSTANCE. I'll also update the comment so it names the real key. The key is still a constant singleton, so restart behaviour should not change. The same swap goes into the feedback, lineup, ticket-details and settings code, including the pointerInput key and a function return value. I still need to check for any remaining UnitValue references before the class can go. A test should confirm the effect launches once on entering composition and is not relaunched on recomposition.